After a successful login, follow-up calls such as changing the password are sent without the session's Authorization header. The service treats them as signed out and refuses them. Requests made through the API client should carry the logged-in session's credentials automatically.

Right now `ApiClient` builds its `OkHttpClient` with a bare builder, so nothing the client sends carries authorization. Whatever `credentials` holds after `login` never reaches the server on later calls. The password-change worker therefore hits the service as if no one were signed in. The fix belongs at the HTTP client level, because every request goes through it. Adding the header by hand in each API method would be easy to miss. I'll add `AuthorizationInterceptor`, built from `credentials`, to the builder. The interceptor is wrapped in `nv.x_2.Adapter`, which is probably what OkHttp's interceptor interface expects; that still needs a check. `credentials` also has to be initialized before this constructor line runs, and I still need to confirm that.

The header should come from the current session, and no header should be sent when signed out. A test should log in, change the password through `ChangePasswordWorker`, and check that only the new password logs in afterward. A second test should confirm that a change attempted without a token ends in failure, not a retry, and that the old password still works.